When starting the memory game from its intro popup, a failed start request leaves the validate button disabled and the loading overlay on screen, so the user is stuck and cannot retry. On error, the screen should become usable again, allowing another attempt.

In the memory game intro popup's onValidate, the button is disabled at once so a second tap cannot send a second start request. The success path probably handles the loading state. The onError override only delegates to super.onError, so nothing restores the UI. A LoadingHeart overlay is probably shown around the request, and after a failure both that overlay and the disabled button stay as they are. The popup is then stuck.

In onError, before calling super, I remove the LoadingHeart from MainActivity.this and re-enable the button. The button is used inside an anonymous callback, so the parameter has to be declared final. I keep the super call last so the default error handling, probably a message to the user, still runs after the UI is restored. A test should force the start request to fail and check that the overlay is gone and the button can be tapped again, while a double tap before any response still sends only one request.